The wizard pages call AppUi.showMessage with bare integers such as 2 for the dialog type. Nobody reading the code can tell whether 2 means a warning or an error. The aim is to make every message call state plainly what kind of dialog it opens, with no change in what the user sees. The JavaPage validation and class-browsing warnings are part of this.

In JavaPage, the check for an empty class path and browseMainClass both pass the literal 2 to AppUi.showMessage. Other pages pass 0 and 1 the same way. These numbers probably match the JOptionPane message-type constants, so I will use JOptionPane.WARNING_MESSAGE in both places and add the javax.swing.JOptionPane import. The value stays the same, so the icon and dialog look should not change. I could add constants of our own to AppUi, but JOptionPane already defines these and it is almost certainly what showMessage passes the value to. That is worth confirming in AppUi before I rely on it.

The same literals appear on the sibling pages, so I will update SearchSequencePage, ApplicationPage, CompilePage, FinishPage and the others together. While I am in browseMainClass, I will also merge the separate PathList declaration and assignment into one line. Nothing changes at runtime, so a test would only need to confirm that the warnings still appear when the class path is empty.